The drag handle code still refers to the hint figure's padding by its old lowercase field name and moves its location with setter calls. Both clash with the wider cleanup under way: padding is becoming a properly named constant, and the point type is handled through plain coordinate fields. The handle must keep centering on the cursor and staying inside the parent's margins.

DragMoveListener works out its margin in the constructor as twice AutoHideHintFigure.padding. On each mouse move it centers a Point on the cursor and clamps x and y between the margin and the parent's size minus the margin and the handle's width or height. It adjusts the point through setX and setY. The padding value is being turned into a constant with a constant-style name elsewhere, so this reference has to follow. The Point used here is probably one with public x and y fields, such as SWT's, which has no setters, so assigning the fields directly is the natural fix. I could also build a new Point for each clamped case, but writing the fields in place keeps the existing branch structure and makes no extra objects.

The clamping logic itself keeps the same comparisons and bounds, so behaviour should not change. A test should drag the handle past each of the four edges and check that it lands exactly at the margin or at the far limit, and that a drag well inside the bounds centers it on the cursor.